The pattern import's colour matching compares each cell's sampled colour against the palette in Lab, but the region recogniser hands it plain RGB pixels. Cell samples need to be produced in Lab so nearest-colour matching and the far-match warnings work on consistent values.

Right now recognizeRegion averages the red, green and blue of the middle half of each cell. When a cell has no counted pixels it stores null. Otherwise it stores a Pixel built from the three integer means. The matching side now reads CellSamples as LabColor values. It casts the colours list to List<LabColor?>, runs ColorMatcher over them, and measures colorDistance in CIE76 against a MAX_DISTANCE threshold. A Pixel in that list would get past the unchecked cast and then fail wherever an element is read as a LabColor.

The smallest fix is to do the conversion here, once per cell. I pack the truncated means with android.graphics.Color.rgb into an ARGB int and pass it to LabColor.fromArgb, which needs the Color import. I average in RGB first and convert after, rather than averaging Lab values, so the sampling loop stays as it is. Empty cells still give null. I also reword the comment to say the mean is in Lab. A test should check that a uniform cell gives the Lab of its RGB and that an empty cell gives null.